Callers of the general message dialog import it from several different packages and implement its listener under clashing method names, such as onHidden/onPositiveClick/onNegativeClick in one place and onPrimaryClick/onAccept/onDismiss in others. We want a single dialog package and one listener vocabulary so every caller compiles against the same contract.

MemberDialogCallback imports GeneralMessageDialogFragment from a bare messagedialog package. It implements onShown, onHidden, onPositiveClick and onNegativeClick. Both click handlers clear activity.viewModel.errorDialogEvent by setting it to null. Other listeners use other names for the same slots, and they import the fragment from app.messagedialog, dialog, app.dialogs or app.dialog. The cause is that there is no single listener contract. I am settling on app.dialog.GeneralMessageDialogFragment and its Listener with onShown, onCancel, onButtonClick and onClose, the names the other callers are moving to.

Here I switch the import and map the methods. onHidden becomes onCancel and stays empty. onPositiveClick becomes onButtonClick. onNegativeClick becomes onClose. Both still null errorDialogEvent, so behaviour holds if the new fragment calls onButtonClick and onClose where it used to call the positive and negative handlers. That mapping still needs a check in the fragment itself. Every other implementer in the project needs the same rename, or it will not compile. A test should show that onButtonClick and onClose each leave errorDialogEvent null, and that onShown and onCancel leave it untouched.